The search history screen refers to the database helper and the list items by names that are misleading. A header row is marked as "checked", a saved history word is marked as "saved", and its place in the history is called "position". The database handle and the SQL helper have names that say nothing about how they behave. These members are being renamed across the app so that they say what they mean. This screen has to follow, and must keep working exactly as before: one entry per word, latest search first, with a header row on top.

Today the search action deletes any earlier row with the same word from tbl_searchword, then inserts it again with a null data_id, both through db.execSql. loadHistory sorts by data_id DESC, so the newest word comes first. The history loader opens a readable database and keeps it in db.database, reads a raw cursor into a matrix, and closes the cursor and the database. The list builder adds a "検索履歴" header with checked = true. Each record then becomes an item with saved = true, checked = false, its word, and position = i.

The helper's members and SearchWordItem2's fields are getting clearer names. The SQL call becomes execSqlInTransaction and the handle becomes db. On the item, checked becomes isHeader, saved becomes isHistory and position becomes index. I only follow those names here. I am not reworking the SQL into bound arguments the way the new keyword code does. DatabaseUtils.sqlEscapeString stays, and the statements and their order stay the same. The DELETE and INSERT remain two separate calls. Whether each one is actually wrapped in a transaction inside the helper still needs a look.

Other code also reads these item fields, and it has to move to the new names together with this file. That probably includes the list adapter that draws headers differently and the handler that uses the index to pick a record. I need to search for every reader of checked, saved and position on SearchWordItem2, and for every use of database and execSql on AppDatabaseHelper. A test should search the same word twice and find it stored once and listed first. It should also check that the first item is the header with isHeader set, and that each history item has isHistory set and index equal to its row in the history.